ExpenseActivity still looks up its screen title, its action button label and the discard-changes dialog text by hard-coded numeric resource ids. These numbers do not say which string they mean. They stop matching the moment the resource table changes, and then the screen can show the wrong text or fail at runtime. I want every string lookup in this screen to use a named resource reference, so the build catches mismatches and a reader can tell what each label is. The texts users see today must not change. This should match the same cleanup going on in the other activities.

Right now ExpenseActivity passes bare integers such as 2132017789 to getString. The discard dialog on back navigation uses three of them. Title and button text use twelve more, picked through WhenMappings.$EnumSwitchMapping$0 on expenseType. There are two title branches and two action-button branches (expense present or not), and each covers three expense types. Each inner switch throws NoWhenBranchMatchedException for any other mapping value. Nothing in these calls says which string is meant. The values are only correct for the exact generated resource table they were copied from. Any resource added or removed can shift them, and the result is silently wrong text or a missing-resource failure.

The fix is to replace each literal with the matching R.string reference, which the build resolves and checks. The other option the code hints at is keeping the numbers and adding comments, or collecting them into local int constants. Both still hard-code the table and only hide the problem, so I'm not doing either. The control flow stays exactly as it is: the same ordinal lookups, the same throws, and the same trailing arguments to DialogHelper.discardRequest (false, false, null, null, 241). This way the change only touches how strings are named, not how the screen behaves.

Consistency across files matters here. The three discard-dialog ids also appear in DocumentEditionActivity, and two of them appear in WorkflowDetailActivity. Those get the same names: document_edition_activity_text_5, _6 and _4. So every place has to map the same number to the same name, or the dialogs will drift apart. Likewise, the ids behind the first title branch are the ones ReportFormObserver uses as allowance labels, starting with report_form_observer_label. I reuse those names rather than creating duplicates. The remaining ids get names under the expense_activity_ prefix. I need to check that each number maps to the name whose string value it actually held. Getting the title or button ordering wrong across the three expense types would be easy, and the compiler would not notice.

Beyond this file, the strings resource file has to declare every name referenced here, and any R import has to resolve in this package. Other activities are being migrated the same way. The remaining files still need a look for literal ids, including drawables, since WorkflowDetailActivity also moves an icon id to a named drawable.

A test should fix the visible text for each combination: each of the three expense types, with and without an existing expense, checking both titleText and actionButton. It should also cover the discard dialog's title, message and button labels when a new expense with changes is abandoned. Those expectations should match what users see today. A simple check that no getString call in these activities takes a numeric literal would help keep the cleanup from sliding back.